When a tenant's lineup settings change, such as its stage filter or how the lineup is sectioned, the reloaded lineup can still come out grouped the old way. It uses the previous tenant's settings instead of the ones just saved. A failed timetable fetch during that reload also goes unreported. The reloaded lineup should reflect the new tenant at once, and fetch failures should not be silently lost.

When `lineupNeedsStageFilter` or `lineupSectionedBy` differs between `oldTenant` and `tenant`, the code refetches the timetable. It takes `lineupSectionedBy` from `state.tenant`, and `state` was read before the LoadTenant dispatch, so it can still hold the old tenant, as the existing comment admits. It also passes that same stale `state` into `TimetableUpdater.fetchTimetable`, so anything that function reads from `state.tenant` is probably stale too. The fix is to take the sectioning from `tenant` directly and pass `state.copy(tenant = tenant)` into the fetch, so both the argument and the state agree. Re-reading the store's state after dispatch would be another option, but `tenant` is already at hand and does not depend on dispatch timing. The local timetable schedules read stays as it is.

The subscription has only an onNext handler, so a failed fetch ends up with Rx's default error handling. I'm adding an error consumer that prints the stack trace. A test should change the sectioning and check that the dispatched LineupState uses the new value.